The team-remind detail test and the meeting-creation test each repeat the same steps: wait for the attachment row to show two pictures, tap the second, and check that the picture viewer opens at it. The duplication makes the tests harder to read and keep in step. One shared version is wanted.

Today TeamRemindTest and MeetingInviteTest each spell out the same sequence. They wait with MeTabSettingTest.waitFor until WorkbenchScreens.pictures of the attachment row equals the expected list, then assert it again. They tap child 1 with UserTaps, take the next started activity from the screen's shadow, and check that it is ShowImageActivity with the "position" extra set to 1. Only the final check on the "urls" extra differs between the two tests: one compares an attachment name, the other a local path.

WorkbenchScreens already holds the shared screen helpers, pictures among them, so a static helper there fits. It takes the activity, the attachment ViewGroup and the expected picture list, and returns the viewer Intent, which leaves each test its own "urls" assertion. I take a ViewGroup rather than LinearLayout because the remind detail row is only read as a ViewGroup. The helper needs the ShowImageActivity import, and both tests can then drop theirs. The tests must still pass unchanged in what they assert, including the position being 1 for the second picture.